The composable slot parameters across the shared UI and feature modules are typed as `functions.DetectionFailureCallback`. That includes the app bar title and navigation icon, empty-screen content, tutorial slots, filter/sort item content and several navigation callbacks. The name says nothing about what these are: two-argument lambdas invoked as `(composer, changed)`. Readers can't tell a composable slot from an error callback, and interop with Kotlin callers is awkward. I want these slots and callbacks typed as the standard Kotlin two-argument function type, consistently everywhere they are declared, passed or stored. Runtime behaviour must not change.

Today `BaseLanvonixAppBar` takes `title` and `navigationIcon` as `DetectionFailureCallback`, keeps a local `navigationIconSlot` of the same type, and hands both to `barContent`. There they are called as `invoke(cc, 0)` inside the row content lambda. `LanvonixFullAppBar` takes its `title` the same way. Every use treats the value as a plain function of two arguments, composer and changed flags, so the custom interface carries no extra meaning here. Its name is misleading, and the same odd type shows up in navigation builders like `brandDetailScreen` and `notificationListScreen`, where it is a two-argument callback too.

I'll switch these declarations to `kotlin.jvm.functions.Function2`, which `Function0` and `Function3` already come from in the same import block. The other options are to keep the custom interface and rename it, or to add adapters at the boundaries. Renaming still leaves a project-specific type where Kotlin's own fits. Adapters would add wrapping lambdas on recomposition paths for no gain. A straight type swap keeps call sites like `navigationIcon.invoke(cc, 0)` working unchanged, since `Function2` exposes the same `invoke` shape.

The edge cases are the nullable slots. `navigationIcon` may be omitted through `changed2`, and `barContent` already maps null to null before wrapping. That null check has to stay exactly as it is. I also need to keep the parameter positions intact, because the changed-flag bit slots are tied to parameter order, not type. This type has to change in every signature, local and cast together, or compilation breaks. That means `EmptyScreenContent` and its restart lambda's cast, `TapTutorialLayout`, `FilterSortItem`, the notification nav content constructor, and the node `setCompositeKeyHash` local. Any remaining references to `DetectionFailureCallback` in other files still need a look. Whether the interface itself can be deleted depends on whether anything else still uses it.

A test should render `BaseLanvonixAppBar` with and without a navigation icon. It should check that the title and icon lambdas are each invoked with the composer, and that the omitted icon produces no navigation slot. It should also pin that `LanvonixFullAppBar` still passes its title through.